The event classes read the shared context through a raw WeakReference, so every call site needs a manual (Context) cast. InitEvent also names its JSON variable "t". I want the shared reference typed and these casts gone, with no change to the emitted JSON.

Today BaseEvent.contextRef is a raw WeakReference. Its get() returns Object, so each helper call that takes the context in buildCommonInfo, ErrorEvent and InitEvent.buildJson casts to Context. The compiler cannot check those casts, and they clutter every line. If I declare the field as WeakReference<Context> and build it with the diamond form in the BaseEvent constructor, get() returns Context and the casts can go at every site. I could add a private helper that returns the context, but typing the field is smaller. It is also the actual cause of the casts. In InitEvent I also rename "t" to "jsonObject" to match buildCommonInfo.

Behaviour stays the same. get() can still return null once the context is collected, and removing the cast does not change that. The keys, values and order stay as they are, and so does the JSONException path to sendError. Other readers of contextRef elsewhere in the project still need a look. A test should check that buildJson still produces eventTag "successed", eventID "init", location, and the common fields.